The "Mine" tab currently shows the user's profile, credit and a sorted menu, but not the courses the user has collected. Users want their collected courses, with titles such as "安全生产基础" and durations like "40分钟", listed on this tab so they can find saved courses quickly.

The Mine tab test opens MainActivity, taps R.id.mine and finds the MineFragment view. It then waits with settle until "通知", "张三", "第一分公司" and "36" appear. From the collected texts it checks that "必修课", "预置课" and "通知" come in that order. Then it clicks the first child of R.id.rv_btn to confirm that menu buttons open screens. Nothing in the test checks a collected-courses list. The tab is meant to show one, so the test should demand it.

I am only renaming the test and adding expected strings to the settle call: the course title "安全生产基础" and its duration "40分钟". Settle already waits for texts to render, so it covers data that loads late without a separate assertion. The ordering check uses indexOf between "必修课" and "通知", so extra texts elsewhere should not break it. I probably need to confirm that the fixture data contains this course and that the fragment binds both title and duration.